The bitmap capture helper in ImageHelper leaves drawing caches enabled on v and rv whenever it skips the block that copies rv's drawing cache. When saving an imported book cover, the output file stays open if writing or flushing fails. Both leak memory or file handles.

Today the method calls setDrawingCacheEnabled(false) and destroyDrawingCache() on v and rv only inside the block that creates the bitmap from rv.getDrawingCache() and logs the END message. Any path that does not enter that block returns with both caches still enabled and holding a bitmap. I am moving the four cleanup calls to just after that block closes, right before returning b, so they run on every normal return. I need to confirm that v and rv are always non-null at that point, since the calls are now unconditional. An exception thrown inside the block still skips cleanup. Wrapping it all in a try/finally would be a larger change than this needs.

In the cover-saving code, fos.close() currently runs only when write and flush both succeed. If either throws, the outer catch logs the error and the FileOutputStream leaks. I am putting write and flush in a try and close in a finally. I am not rewriting it as try-with-resources, to keep the surrounding style unchanged. A failed write still reaches the existing catch.

Tests should check two things. First, after a call that skips the copy block, both views have their drawing cache disabled. Second, a write that throws still closes the stream.